The app never learns where the user is. Location, street address and area code all stay at their defaults, so the nearby-merchants list on the home screen shows "未知" instead of a distance and nothing can be filtered by district. When the platform has a location fix, the app should record latitude and longitude. It should also record a readable address ("province city district street", space-separated) and the id of the matching district in the area tree. When location is unavailable or not allowed, the app must keep working as it does today.

Today the entry activity's startup loads base data in the background, checks the edition and shows the login fragment. Nothing ever writes locxxx, locyyy, sendaddress or AppAreaCode, so AppAreaCode stays "0" and the home screen shows "未知" for nearby distances. The distance code and the area-tree data (touaddresslist) probably already exist elsewhere and only wait for these fields to be filled. What is missing is a source of position and a way to turn it into an address and an area id.

I want to use the platform LocationManager and Geocoder rather than bring in a map SDK. They need no new dependency, and Robolectric can shadow both, so tests can drive a fix deterministically. At startup I loop over every enabled provider. For each one I request updates on the main looper with a 60000 ms / 100 m threshold and feed any last-known location straight into the listener, so a cached fix takes effect at once. If location permission is refused, requesting updates throws SecurityException. I catch it per provider and leave everything at "0", which keeps the existing no-location paths intact.

The listener must not geocode on the main thread, because getFromLocation does blocking I/O. It hands the Location to the existing background-task mechanism (MySynTaskRequest with a "setLocation" method), matching how loadBaseData is already dispatched. In the background I store latitude and longitude first, so a fix without an address still yields coordinates. Then I build the address from admin area, locality, sub-locality and thoroughfare, skipping null or empty parts. I also skip any part the address already ends with, because municipalities like 北京市 report the same name as both province and city. For Beijing that gives "北京市 东城区 王府井大街". The area tree arrives with the base data, which may still be loading when the first fix comes in. So I poll touaddresslist in 200 ms steps, at most 50 times, before searching it. Any exception, including Geocoder having no backend, leaves just the coordinates.

District names are not unique across provinces, so the lookup walks the tree recursively. It accepts a node only when its title equals the sub-locality and its topmost ancestor's title equals the admin area. A null province accepts any match, and no match returns "0". This depends on TreeElement exposing parent, children, title and id as I expect. The manifest probably also needs the location permissions added, and that still needs a look.

A test should sign in after shadowing the Geocoder with a Wangfujing address and simulating a GPS fix. It should assert that AppAreaCode becomes "110101", that sendaddress is exactly "北京市 东城区 王府井大街", that locxxx holds the latitude, and that nearby merchants now show metre distances. A second test, with no fix, should pin AppAreaCode at "0", locxxx at 0.0 and the distance text at "未知".